The tile drawing thread reads the map's visible extent and zoom level through accessors that no longer match how the map keeps its current state. As a result, the tile grid, the screen-coordinate conversion and the cache keys can be computed from the wrong extent or a stale level. Tiles can be misplaced or not fetched after a zoom or a jump to a given level. The draw thread should work from the map's current bounding box and the current level's per-pixel scale. This keeps tile placement, touch-to-map conversion and cache eviction consistent.

Right now MapDrawThread fills the background and then primes the screen-coordinate helper from MNTMap.viewRectOf and MNTMap.envelopeOf. It takes the tile origin from the map service's resolution and scale fields. It then works out the tile range from envelopeOf together with levelOf(...).resolution and tileSizeOf. Cache keys are built as level_x_y.png from levelOf(...).level, and the finished grid goes back through MNTMap.setDrawer. The map keeps its live state elsewhere. When it is centred at a given level, it updates mapLevel with setLevel(level) and sets mapLevel.scale from getScale(level). The draw thread should read that object, mapLevelOf, and the current MBR, nowMbrOf. Otherwise it probably draws against a level or envelope that a zoom does not touch.

The key point is that one extent and one scale have to feed every calculation. ScreenCoordUtil.setData derives its own scale as the MBR width divided by the rect width. It then converts in both directions with that value, and the long-touch handler relies on it to turn a screen point into map coordinates. If the tile range comes from one envelope and the screen transform from another, tiles and touches disagree. So I pass nowMbrOf to setData and use the same nowMbrOf for minX, minY, maxX and maxY in the index arithmetic. The ground size of a tile becomes mapLevelOf(...).scale times tileSizeOf. Each index divides by that same scale and tile size, so the tile envelopes built later from origX + j * resolution line up with the range that was selected.

I could keep levelOf and simply refresh its resolution field whenever the level changes. That would leave two level objects that must always agree, and the zoom path already maintains mapLevel. Reading mapLevel directly removes the duplicate. The same applies to the drawer setter. The map's accessors now follow a consistent ...Of naming: ZoomTask calls setMoveStateOf, and MapLongTouchHandler calls longTouchListenersOf and lastEventOf. So the draw thread should call setDrawerOf, and the grid handed to the tile cache is then read back with drawerOf.

Some behaviour must stay fixed. The key format level_x_y.png has to stay the same, because TileCache.getTiles parses it. Only the source of the level number changes, and it still reads the .level field. That field also goes to tile.setIndex for tiles queued in needLoad. The origin still comes from the map service's resolution and scale fields. The inclusive nCol = endX − startX + 1 sizing is left as it is. The int cast still truncates toward zero, so extents left of or below the origin behave as they did before. I am not touching that here.

Everything else that used the older accessors has to move with this. That means any other caller of envelopeOf, levelOf or setDrawer, and anything else that relies on MNTMap's internals. I still need to grep the project to confirm nothing else holds the old names or relies on levelOf's resolution being current.

A test should set a known view rect, nowMbr, level scale, tile size and service origin. It should check that startX, startY, endX and endY come out as expected. For example, an offset of 1000 with scale 2 and tile size 250 gives index 2. It should also check that a generated key uses the current mapLevel level, for instance by setting the level at a centre and then drawing. Finally, it should check that getScrXToMapX and getScrYToMapY at the view's corners return the MBR's bounds. That pins the screen transform and the tile range to the same extent.